The dishwasher hints adapter, like much of the app, combines its observables through short, meaningless names such as Observable.m0 and Observable.n0. Nobody can tell from reading these calls what operator is meant or how the inputs are merged. The calls should use the readable RxJava operator names, so the hint logic can be understood, reviewed and maintained. Hint behaviour must not change.

In this adapter, silenceOnDemandObservable, turboSpeedObservable and programPhaseObservable each pass several property streams plus a combiner method reference (for example this::silenceOnDemandTimeHint) to Observable.m0 or Observable.n0. The shape is always a fixed set of sources plus a function producing a Hint, so the intent is combineLatest: re-emit a hint whenever any condition or value changes, once every source has emitted. The opaque names hide that, which makes the hint conditions hard to reason about. For example, silence-on-demand depends jointly on OperationState being Run, the SilenceOnDemand option being true, and the remaining time.

I rename each call to Observable.combineLatest and leave the arguments and combiners untouched. That should keep behaviour the same, provided m0 and n0 really map to the matching combineLatest overloads for their source counts; I still want to check this for each call site. The same renaming runs across the codebase, covering the other one-letter aliases: a and b0 become combineLatest, H5 and d become switchOnNext, and G1 and b2 become distinctUntilChanged and filter. I keep it a pure rename rather than restructuring any of the streams, so the review stays mechanical. A test should pin down that each hint still appears only when all of its conditions hold, for example no silence-on-demand hint unless the state is Run and the option is on, and that it updates when the remaining time changes.